The executors from ThreadPools and the providers that hand them out are typed as the project's own ExecutorService2. Callers that want Guava's ListeningExecutorService cannot take them directly. The pools and every consumer should use the standard Guava listening executor type.

Right now ExecutorProvider.provideExecutor returns ThreadPools.defaultExecutor as ExecutorService2, after Preconditions2.checkNotNullWithMessage throws if it is null. The same cast-after-null-check appears in ConstantProvider, ClientProvider and AdSchedulerProvider. ThreadPools declares its pools as ExecutorService2 and builds them through wrap(), which returns a WrappedExecutorService. The root of the problem is that private type. Changing only this method would not compile, because the ThreadPools fields would still be the old type. The change has to start at the ThreadPools declarations and wrap(), then follow through every field, constructor and generic parameter: PairFactory2, AsyncIrProvider, ProviderWrapper, AdInfoProvider and the local variable in HttpAssetsCacheConnection.

For this method, only the return type and the cast change. The null check and its message stay as they are. I still need to confirm that WrappedExecutorService, and whatever a1.OooO0O0 returns, really implement ListeningExecutorService. If WrappedExecutorService does not, wrap() will not compile, and if the a1.OooO0O0 result does not, the cast in ClientProvider will fail at runtime. A test should check that provideExecutor returns the same instance as ThreadPools.defaultExecutor and that this instance is a ListeningExecutorService.